Logging is split across two facades today: some classes call app.core.AppLog, while others import an AppLogger from the shared package. Contributors have to guess which one to use. Log calls from the same feature, such as the capsule actions, the device mapper and the update manager, go through different entry points. The codebase should use a single logger, app.core.AppLogger, everywhere, including the capsule action code. The point is to make logging consistent and easier to maintain, with no change to what the capsule actions do or return.

CoreCapsuleAction logs through app.core.AppLog in four methods: updateCapsule, showCapsule, hideCapsule and isCapsuleShow. Each starts with a PermissionUtils.canDrawOverlays() check. If the check fails, the method logs a warning and returns early with no IPC request. isCapsuleShow returns false in that case. The methods then parse the IPC result with Gson into a BaseResponse<Boolean> and log any exception through AppLog.e(e). Finally each one logs the response at debug level. isCapsuleShow returns true only when the data is exactly true.

The problem is not in these methods. The project has two logger names in use. This file and the capsule proxy use app.core.AppLog. Some UI code imports an AppLogger from the shared package, and other classes call AppLog.log or AppLog.logger.verbose. I want one facade, app.core.AppLogger, so every caller uses the same name and import. In this file that means changing the import and every AppLog call site to AppLogger. The same method and level are kept at each site: w stays w, e stays e, d stays d.

One alternative is a typealias or a thin forwarding object that keeps AppLog alive next to AppLogger. That would keep this file compiling unchanged. It would also leave both names in circulation, which is the very problem. Updating the call sites directly is more mechanical, but it removes the ambiguity.

The main risk is the API surface. This file needs w(tag, message), e(throwable) and d(tag, message) on AppLogger with the same semantics as on AppLog. Other callers need i, log, and a logger property with verbose and error. I still need to confirm that AppLogger exposes all of these with matching signatures. A missing overload such as e(Throwable) would break compilation. A different default level would quietly change what gets logged. The tag strings and message texts stay as they are, so anyone filtering logcat for "missing overlay permission" or "updateCapsule response:" keeps working.

The change has to reach every AppLog user, not just this file. That includes the capsule action proxy, the device mapper, the SAU update manager and the activity that imports AppLogger from the shared package. Once nothing references the old names, the AppLog object and the shared logger can probably be retired. Before removing either, I should search the whole project for remaining references, including the modules I am not editing now. The shared-package import also needs a look: if that AppLogger has methods the core one lacks, its callers need adjusting.

A test should fix the behaviour that must not move. With overlay permission denied, no IPC call is made and isCapsuleShow returns false. With permission granted, isCapsuleShow returns false for a blank reply, unparseable JSON or null data, and true only for data equal to true. A parse failure must still be caught and logged rather than thrown. Beyond that, a clean build and a search showing no AppLog references remain are the real checks for a rename like this.